The model classes, VisitorModel among them, map JSON keys to fields through the project's own JsonFieldName annotation. The wanted outcome is that they use Gson's standard SerializedName annotation instead. Every existing key spelling must stay exactly as it is, including "_id", "visitercode", "Purpose", and the capitalised "Cordinates", "GeoAddress" and "DateTime". That way server responses keep filling the same fields as today.

Today VisitorModel puts a custom JsonFieldName annotation from com.alnolix.connectplus on each field. Each annotation carries the exact wire key, which often differs from the field name. The id field reads "_id", purpose reads "Purpose", and cordinates and geoAddress read the capitalised "Cordinates" and "GeoAddress". TravelReportVisitsModel uses lower-case "cordinates" and "geoaddress" for the same ideas. So I swap the annotation one-for-one and copy each string over unchanged. I do not let Gson fall back to field names, and I do not invent a shared naming policy, because the two classes deliberately spell these keys differently. I move the import to com.google.gson.annotations.SerializedName and drop the JsonFieldName import.

The same swap applies across the other model classes, such as ProjectSummary, MessageResponse and the "Table" wrappers. Whether JsonFieldName has any other users, or can be deleted, still needs a look. A test should deserialize a sample visitor payload with Gson and check that every field is filled, especially id from "_id" and the capitalised keys. It should also check that lower-case "cordinates" does not fill VisitorModel.